Several objects in our dependency injection setup appear to be registered in more than one module, the VSYS-ID login services among them. Which definition wins then depends on module load order, and the app may fail at startup if overrides are turned off. Each service should be defined exactly once, in the module that owns it, with unchanged runtime behaviour.

Today servicesModule builds three VSYS-ID objects itself. VsysIDContractorActivation gets a lambda that reads the first user id from VsysIdSessionDataSource. VsysIdLegacyLoginRetirement takes five injected arguments. VsysIdLoginNoticeSender gets a hard-coded true and a lambda that looks up a client name through ClientRepository. The same cleanup applies elsewhere: AttachmentSyncer in jobPagesModule and the FormEngineContract factory in formEngineModule look like duplicates too. So I am taking these bindings out of the shared modules rather than marking them as overrides. An override would hide the duplication and leave the result tied to module order.

Before I delete anything, I need to confirm that each of these types is still registered somewhere else. I also need to check that the remaining definitions get the same arguments: the session user-id lookup, the client-name lookup and the true flag. If they don't, behaviour changes quietly. After the cleanup, servicesModule no longer needs the `first` import or the VSYS-ID and ClientRepository imports. The comment about the FeltLogg user id would be left describing nothing, so it should move with the binding or be deleted. A Koin module check over the whole graph, with overrides disabled, should show that every type resolves exactly once.